The purchase confirmation shows the wrong "기준" date next to the release price: it shows the public subsidy's date, not the device's release-price date. Some plan data, such as the transaction date, also gets lost when a plan is copied or passed between screens. The quote should show the correct date and keep its full details.

PlanInfo copies itself field by field in its copy constructor and writes and reads itself through Parcelable. Today that covers items, tagValue and tagExtra, but transDate is not carried. Any PlanInfo that is cloned, or that crosses a Parcel boundary such as an Intent or saved state, therefore comes back with a null transDate. I add transDate to the copy constructor and write it last in writeToParcel. I read it last in the Parcel constructor, right after tagExtra, so the read order matches the write order exactly. A string that is null survives writeString and readString unchanged.

Alongside this, the quote's factoryRegDate should read the device's planTagText instead of priceInfo.tagValue. PlanSummary should parcel itemList as a typed list of ItemData, not as strings. StateHandler should still move on to the next card slot after an error. A test should pin that a device date of 2026-11-20 shows as "(26/11/20 기준)" on the confirm page. It would also be worth a round-trip test that a PlanInfo keeps transDate after being parcelled.